On the learning screen, an enrolled training whose application flow status is 11 (the certificate stage) probably does not show its status correctly in the row's tip line. It should read "状态：查看证书" so trainees can see that their certificate is ready to view.

The learning test already covers the enrolled-training row in list(5), checking its title "2027年重症护理专科培训". It never checks the tip_view text for the later flow stages, so a status-11 application can render the wrong text, or none, without any test failing. I still need to look at the row binder and confirm how it maps flowStatus.status to text, and add or fix the branch for 11 so it produces "状态：查看证书".

For the test, I take the live "applies" row for 13800000001 from the fake backend and set flowStatus.status to 11. Then I assert the first row's tip_view reads "状态：查看证书". A finally block puts the status back to 0, because the other tests share that backend row and expect the original state. I also need to check that the row is really rebuilt from the changed data, and not from a copy cached earlier. Otherwise the assertion could pass or fail for the wrong reason.